The theme store is moving its data layer to the shared `com.zenlanor.elegant` library, but `ThemeProvider` still uses the old `DataManager` and `ThemeDatabaseHelper`. Screens such as the theme detail view now take their content URI from `ThemeDataManager`, so the provider and its observers can disagree on the authority, the database and the URIs for themes and wallpapers. Inserts into the "theme" and "wallaper" tables should land in the same database and produce the same content URIs that the rest of the store observes. Otherwise detail screens miss status changes after a download.

At the moment `onCreate` reads the authority from `DataManager.getInstance().getAuthority` and builds every `UriMatcher` pattern from it. It opens the tables through `ThemeDatabaseHelper`. In `insert`, the theme branch builds its content URI with `DataManager.getInstance().getUri(getContext(), true, 1)` and the wallpaper branch uses code 2. `ThemeDetailActivity` now registers through `ThemeDataManager.getInstance().getUri(this, false, 291)`, so the provider is probably notifying on a URI the activity never watches. It may also be writing through a different helper than the rest of the store reads from.

I plan to point the provider at `ThemeDataManager` and `ElegantDbHelper`, using code 291 for themes and 564 for wallpapers. Keeping the old `DataManager` and only changing the numbers is not enough, because the authority and the database would still come from a separate source. Everything the provider exposes depends on that authority, so it has to match what the callers use. I still need to confirm that 564 is the wallpaper code in `ThemeDataManager` and that `ElegantDbHelper` creates both tables with the "only_id" column. The insert calls depend on that column as the null-column hack. The runtime authority must also match the manifest declaration.

The match patterns ("theme", "theme/#", "wallaper", "wallaper/#") and the -1 handling after `db.insert` stay as they are. An unmatched URI still leaves the row id at -1. Other callers of the old `getUri` codes need a look, since any leftover code 1 or 2 observer would go quiet. A test should insert into both tables and check that the returned URI is built from the `ThemeDataManager` URI for 291 or 564 plus the new row id. It should also check that an observer registered on `getUri(context, false, 291)` receives the change, and that an unmatched URI still fails the way it did before.